In the modifier dialog, every cell of the rule table is read-only, so the check column is plain text. Users cannot switch a rule on or off from the table itself. That column should show a tickable check box, and the other columns should stay as read-only text.

Right now ModifierTableModel extends DefaultTableModel, and its isCellEditable returns false for every cell. It does not override getColumnClass, so JTable draws every column, the check column included, with its default text renderer. The dialog already knows which column holds the check through dialog.checkColumn, so I'll key on that instead of a hard-coded index. getColumnClass should return Boolean.class for that column and String.class for the rest, which gets the standard check box renderer and editor. isCellEditable should be true only for that column. The dialog field loses its private modifier, and because the class is serializable I'm adding a serialVersionUID.

The values in the check column now have to be real Booleans, otherwise the check box renderer will fail on them. I still need to confirm how the dialog builds its data array, and whether anything listens for the edit, since a tick should probably update the rule itself. A test should check that only the check column is editable, that it reports Boolean.class, and that the other columns report String.class.